The job tests reach settings, the report list and similar screens by pushing controllers straight onto the router. That skips the way a user actually gets there, through the home screen's toolbar menu. The tests should open these screens from home's menu instead, so that broken menu wiring makes them fail.

Today the shared test helper class only exposes the router, the top controller and the session. Tests like the settings and reports jobs build a RouterTransaction with a new SettingsController or ReportListController and push it themselves. Nothing exercises the toolbar menu items on HomeController, so a wrong id or a missing handler would go unnoticed. I want one helper that every test can call with a menu item id such as R.id.menu_settings or R.id.menu_reports. It waits via Harness.idleUntil until the top controller is a HomeController with a view attached, finds R.id.toolbar in that view, and calls performIdentifierAction on its Menu, which follows the same path as a tap.

The transition runs on the main looper's clock, so I advance it with idleFor for one second so the new screen has slid in and home's view has been removed. Callers still do their own idleUntil for the target screen. The edge case is calling the helper a second time after popping back to home. The report test does this after revoking the secret key. That should work because the helper waits for home again first. Tests should pin down that the menu, not a manual push, lands on the right controller.